When a game is saved while a pigsty worker is on the way to feed one of its animals, the feeding round does not go on properly after the save is loaded. The job loses the knowledge that it targets an animal, so the pig is never fed. Animal jobs of every kind (feeding, milking, shearing, hunting) should survive a save and load and carry on where they left off. Without this, loading a game quietly stalls pig rearing and the meat and leather chains. A regression test should show that a loaded feeding round still feeds its pig.

Right now a Crafting job marks that it goes to a farm animal or game with a separate boolean field, animal. It is set true after person.job.begin is called with a buildingId of -1, and reset to false elsewhere in the class. Both the arrival check and the completion step branch on that flag. The animal's slot sits in targetPersonId and the saves keep it. The flag is probably not written to the save at all, so after loading the job looks like an ordinary job with buildingId -1. When it finishes, CityState.getBuilding(-1) runs, and the animal branch that makes a fed pig grow or bear a piglet is skipped.

I could add the boolean to the save format, but then old saves and the serialization code both need changes. The saves already keep buildingId with the job. So I will encode the animal target in buildingId itself, with a private sentinel, AT_ANIMAL = -2. It can't clash with a real building id or with the -1 meaning "no building". Begin gets AT_ANIMAL, the flag and its reset go away, and both checks become buildingId == AT_ANIMAL. I still need to check that nothing else treats a negative buildingId as -1 only, for example code that compares against -1 or looks up the building without checking. That matters most in Person and in the save and load paths.

For the test I run a pigsty city until a troop occupies itemSlots[0], so there is an animal. Then I save to a temp directory, load with GameMain.launchFile, and find the pigsty again by its tile. The test then runs until a person's stealCount rises, or the animal is gone or idle, and asserts that feeding happened. That pins down that the job survives loading and still feeds its pig.